The battery-optimization dialog is built through CustomAlertDialog.Builder's numbered variants: setImage2, setMessage3 and setButton3, plus raw params fields like imageType and fullScreenImage. The builder API is being consolidated to plain names across the app. This dialog should use that same plain API so the call sites stay consistent and the numbered forms can go away.

Right now the builder in BatteryOptimizationDialog sets params.imageType to 2 and params.fullScreenImage to true by hand. It then calls setImage2 with the battery illustration, setMessage3 with the large-background text, and setButton3 for the positive (-1) button. The click handler checks SDK 23+ and the interstitial ad. Other call sites, such as the delete-alert listener, are moving from setTitle3, setMessage3, setButton3 and show2 to setTitle, setMessage, setButton and show. This file needs the same treatment or it will break once the numbered methods are dropped.

I switch to setImage, setMessage and setButton and stop writing imageType and fullScreenImage directly. I keep the button index, string resource and lambda body exactly as they are. The catch is the image layout. I have to confirm that setImage on its own gives the same full-screen illustration that those two fields produced. If it doesn't, the dialog's look changes. A check should confirm the illustration still fills the dialog and the button still triggers the optimization request.